The air-quality screen's view fields are marked with bare @BindView annotations that give no view IDs, and several fields share one annotation. ButterKnife needs one annotated field per view with its resource ID. As written, the screen's bindings cannot be checked against the layout, so the screen probably fails to build or bind. Each field should name the layout view it maps to.

Right now KongqiActivity has several argument-less @BindView annotations. One covers tv_main1_title and one covers bannerView. Another covers six TextViews at once (co, no2, o3, pm10, pm25, so2), and a fourth covers six ProgressBars (pm25_pragress, o3_progress and the rest). @BindView takes a single ID value and applies to one field. So an annotation on a multi-variable declaration with no ID doesn't express anything the library can use. The companion KongqiActivity_ViewBinding already looks up the same R.id names field by field, which tells me the IDs match the field names exactly, including the odd spelling pm25_pragress.

I am splitting every grouped declaration into one field per view. Each field gets @BindView(R.id.<name>) with the ID used in the binding class. I could have replaced the annotations with manual findViewById calls, but the project clearly relies on ButterKnife-generated binders, so matching those keeps things consistent. The binding class must move to the standard butterknife.internal Utils and DebouncingOnClickListener API, with doClick in place of a. RankingActivity has the same bare annotations and needs the same fix. Other activities probably do too and still need a look. A test should confirm the screen inflates and every bound field is non-null, and that tapping tv_main1_title reaches onClick.